On the train order-writing screen, the app crashes if the server sends back an empty fee list. It should behave the same as when the fee list is missing entirely, so the user can keep filling in the order.

In TrainLogic, when the context is a TrainWriteOrderActivity, the response handler reads response.getFyjh().get(0) after checking only that the list is non-null. An empty list passes that check, so get(0) throws and the screen fails instead of updating. The existing comment even says so. When the list is null or the first entry is null, the code takes the else branch. I'll make an empty list take that same branch by adding an isEmpty check between the null check and the get(0) call. That way the fallback code stays in one place and isn't duplicated. A non-empty list still works as before: fwf above zero is shown as text, and zero or less is shown as blank.

I'll also rewrite the comment so it describes the new behaviour instead of warning about the crash. Other places that index into getFyjh() probably need the same look. A test should cover four cases. A null list and an empty list should both produce the else-branch result without throwing. A list whose first element has a positive fwf should give that value as a string. A list whose first element has zero fwf should give an empty string.